When clearing watch history from settings fails with anything other than a GraphQL mutation error, nothing happens: no message is shown and nothing is logged. Those failures should at least be recorded so they can be diagnosed instead of disappearing silently.

In ClearWatchHistoryView, the subscription's error callback checks whether the error is a GraphQLMutationExceptions. If it is, it hands the error to GraphQLErrorHandler.showMutationError, casting the view's context to Activity. Any other throwable, such as a network failure or an unexpected exception in the chain, falls through the if with no else, so it is dropped entirely. The comment even states that other errors produce no feedback.

I want to keep the user-facing behaviour unchanged, so mutation errors still go to the dialog path and nothing new appears on screen for other errors. I will add an else branch that passes the throwable to a.b(err), on the object whose a_4 field the success callback logs through. I will also update the comment to match. A test should check that a non-mutation error reaches the logger and does not call showMutationError, and that mutation errors are still routed to showMutationError exactly as they are today.